The Wallet callback interface uses vague names: onData, onDataAt, onAccountUpdate and getCount. They don't say what each one means. Implementers like TransferStore and NodeCallback are hard to write correctly. Callers can easily misuse them. Each callback and accessor should be named for its real purpose.

WalletManager calls onData only every 100 blocks, so it is really a checkpoint report. It calls onDataAt once after restore with the last block's index and hash. It calls onAccountUpdate when a deposit touches a tracked account or its parent. Restore reads getCount together with getCheckpoint, and NodeCallback backs it with the stored block index. So the current names hide the meaning. I'm renaming them to onCheckpoint, onLastBlock, onDeposit and getCheckpointIndex, which match getCheckpoint and what WalletManager actually does. This is a plain rename with no behaviour change. TransferStore's bodies stay empty, and its getCheckpointIndex still returns 0.

Every implementer and caller has to change at once, or the build breaks. That covers the Wallet interface, TransferStore, NodeCallback, WalletManager, SplashActivity, NodeCallbackTest, and the anonymous TransferStore subclass in WalletManagerTest. I'll probably search for anything else that overrides these methods. The existing tests should keep pinning the same things under the new names: the reward split in onDeposit, getCheckpointIndex returning 100 after onCheckpoint(100, ...), and the restore height of 99.